DeferredAction and its sibling lambda classes implement and cast to opaque interface names such as jw.a_2 and jw.f_2. That hides what they are: Kotlin's standard zero- and two-argument function types. Readers need the real function types in signatures and casts so the code is understandable and consistent.

DeferredAction declares jw.a_2 as its interface. In the default branch, reached for any kind other than 0 or 1, it casts first to jw.f_2, invokes it with value and a t2.d1_2 taken from second, and returns uv.a0_2.a. From how these types are used across files, jw.a_2 behaves as a no-argument callback, jw.d_2 as a one-argument one, jw.f_2 as two-argument and jw.g_2 as three-argument. They probably map to kotlin.jvm.functions.Function0 through Function3. So I'm replacing the opaque names with the fully qualified kotlin.jvm.functions types rather than adding imports. That keeps each edit local and unambiguous, and matches the other classes I'm changing, such as FullScreenDialogContentLambda, ContentSection and EditElementScreens.

I also need to update the comment that names the cast type. The casts must stay exactly equivalent, so the default branch still throws on mismatched types. Every implementer and caller of the old names has to move together, or the casts stop lining up. A test should pin down that kind 2 invokes a Function2 stored in first with value and second. It should also check that the result is still uv.a0_2.a.